A GDT reward video ad that finishes loading is not treated as ready. Its loader reports the load straight to its listener, so the base loader's own state never moves to loaded. As a result, isReady() stays false and the ad pool will not hand the loader back. Every loader subclass should leave the base state correct, whichever listener field it reports through, so that loaded ads can be pooled and shown.

Today the base AdLoader updates its own state (loading, loaded, finished, state = STATUS_LOADED or STATUS_FAILED) only inside notifyAdLoaded and notifyLoadFailed. Those methods then forward to the listener if it is not null. The constructor copies the slot's listener into listener, adListener, callback and adCallback. A subclass that calls one of those fields directly skips the state update. The GDT reward loader probably does this and keeps its own loaded flag, so isReady() on the base class stays false.

I could patch the GDT loader to call notifyAdLoaded, but any other subclass that reports through a field would break the same way. I would rather make the fields themselves update state. Each one should hold a proxy that first calls a private ownState listener, then the slot's listener through the same method. ownState sets loaded on onAdLoaded, failed on onAdFailed, and shown on onAdShowing. The proxy should implement AdListener3 unless the slot listener is null or an AdListener2, so that it doesn't claim an interface the target lacks. It should also unwrap InvocationTargetException so callers see the real exception. When the slot listener is null, only ownState runs, which keeps the old null check working. notifyAdLoaded and notifyLoadFailed then just call listener, and the constructor goes through setCallback and setPositionId. I still need to confirm that setCallback wraps all four fields and that no caller relies on adStatus.

The test should build a real GDT reward loader with an expire time, load it, and idle the main looper. It should then assert that isReady() is true and that the pool returns the same loader.